The helper that fills the month and year labels on the pay details list screen names its parameters the wrong way round. The first is called "year" but fills the month label. The display is correct, but the names invite a future caller to pass the year first. The names should say what each argument does, without needing a warning comment.

setMonthAndYear is declared as (String year, String month), yet it writes its first argument plus "月" into textview_month and its second plus "年" into textview_year. A doc comment exists only to warn that the first argument is really the month and that every caller passes the month first. The visible caller passes Calendar.MONTH+1 first and then Calendar.YEAR, so the screen already shows the right values. The problem is purely the misleading names.

I could swap the body to match the names instead, but then the call that passes the month first would fill the wrong labels. Renaming the parameters to (month, year) keeps behaviour exactly as it is. With the names fixed, the warning comment has no purpose and goes. The method is private, but I still need to check every call in this class to confirm none relies on the old names by passing the year first. A test should check that after setup the month view shows the current month plus 1 followed by "月", and the year view shows the current year followed by "年". This fits the wider naming cleanup: fragment becomes activity in the async task helpers, and is becomes isSaveCookie.